In the order details screen, a few local variables have meaningless names: the serialized route list is held in `s`, and the cargo weight and volume totals built for the print slip are held in `i` and `j`. `i` and `j` also look like loop counters next to the real counter `l`. The names should say what each value holds, so the printing and route-saving code is easier to read and review. Behaviour must stay exactly the same.

Two spots in the activity use throwaway local names. When saving routes, the list `mAddRouteBeans` is serialized through `JsonUtils.GsonString` into a string called `s`, which then goes into `mParams` under "routelineList" before the post call. When building `printBean`, two doubles `i` and `j` start at zero. The loop over `mContent` adds each non-empty `weight` to `i` and each non-empty `volume` to `j`, and then turns them into strings for `cargo_weight` and `cargo_volume`. Having `i` and `j` sit beside a loop index `l` invites misreading, such as taking them for indices or mixing up which one is weight. I'll rename them to `routeJson`, `totalWeight` and `totalVolume`.

This is a pure rename inside method scope, so nothing outside these blocks needs to change. I'm leaving the `l` counter, the `Double.valueOf` parsing and the `+ ""` string conversion as they are, so the formatted output stays identical. That includes the trailing ".0" that `double` concatenation gives. I'm also not touching how empty fields are skipped. Any check should confirm the print fields and the "routelineList" parameter come out byte-for-byte the same as before, for example with mixed empty and numeric weights.